The backend test base can only point the app at the working sample backend, so no test can check how screens and repositories behave when the server fails. I want tests to be able to switch the app to a backend that answers every request with an HTTP error and no body. Error handling can then be pinned down without mocking the network layer, and the switch must be cleaned up after each test.

Right now BackendTestBase starts a BackendServer on port 0 against a data file in startServerOn, then sets Constant.BASE_URL and Constant.IMAGE_URL to point at it. stopServer stops it after each test. Every request therefore reaches a backend that serves real data, and there is no way to produce a server-side failure. I could teach BackendServer to fail on demand, but that touches the production-like backend for a test-only concern. A separate JDK HttpServer is much smaller. It binds to localhost on an ephemeral port, and a single root context calls sendResponseHeaders(500, -1) and closes the exchange. The -1 length means an empty body, which is the case I want the app to cope with: an error status and nothing to parse.

A protected method can create and start that server and repoint Constant.BASE_URL at its port. I leave IMAGE_URL alone, so image loads probably still go to the real server; that seems acceptable for now. The real server keeps running because other tests and the teardown rely on it. The failing server is held in a field and stopped with a zero delay in stopServer only when a test created it, so tests that never call it are unaffected. A subclass test should call the method, trigger a load, and assert that the error state shows rather than a crash.